Property-change notifications across the observable view models and bindings use hard-coded numeric ids, such as 28 for the sub-category image url. These numbers silently break whenever the set of bindable properties changes. Views then stop refreshing. Notifications should follow the actual property names.

In SubCategoryViewHolder, the image-path callback sets mImagePath and calls notifyPropertyChanged(28). It does this in two places: directly when the lifecycle is at least CREATED, and otherwise inside a one-shot ON_CREATE observer that removes itself afterwards. The number 28 is meant to be the data-binding id for url. Nothing ties the two together, so adding or renaming any bindable property anywhere in the module can shift the ids, and the wrong observer gets notified. The same pattern appears in many other classes, where comments already admit the ids "must stay in step" with BR.

I will import com.talvivo.sdk.BR and use BR.url at both call sites. I will not add local constants mirroring the numbers, because those would drift just like the literals. The lifecycle branching stays as it is. The same replacement is needed in the other view models and the binding impl.

A test should check that setting the path fires a change for BR.url in both lifecycle states, and that the deferred observer removes itself.